A malformed order sent to the socket server, such as "SLDCHANGE_0" with no value, currently breaks the client session instead of being echoed back like any other line. Bad orders should be ignored so the client keeps being served. The test should prove this without ever hanging.

The K8000ToMidi test connects on port 9999, sends a few well-formed orders and expects each line echoed back by readLine. Its server parses every line through traite_client_ordres. A line like "SLDCHANGE_0" with the value missing probably throws an IndexOutOfBoundsException or a NumberFormatException when it is split and parsed. That escapes the read loop, so the echo never arrives. I am making the server catch those two exceptions around the parsing call, log them, and still echo the line. I am not validating each order field by field, because that would spread checks through the parser.

In the test I am putting "SLDCHANGE_0" into the sequence between good orders. That pins two things: the malformed line is echoed unchanged, and the later valid orders still work. If the server regresses, a plain readLine would block forever, so I am setting a 10-second socket timeout on the client so a failure shows up as an error instead of a hang.